The user-info bean declares its own user id, nickname, avatar and sex fields, each with getters and setters. These are the same basic identity fields other user beans carry. Each bean keeps its own copy, so they can drift apart and cannot be handled through one common type. The user-info bean should share a single definition of these identity fields with the other user beans. Its JSON names and its count fields should stay exactly as they are.

Today UserInfoBean extends BaseBean. It declares userId, mapped through @JSONField to "user_id", plus nickname, avatar and sex as an int. Each of these has a hand-written getter and setter. The bean then adds the counts its page shows, such as fansCount, praiseCount and commentCount, each with its own @JSONField name. I want the four identity fields to come from a shared BaseUserInfo base class in cn.ixtatia.hx.data.bean. So I make UserInfoBean extend BaseUserInfo and drop its own copies of the fields and accessors. The count fields and their accessors stay unchanged.

Moving the fields up is better than just adding an interface, because it removes the duplicated code instead of only naming it. The risk is in the details. BaseUserInfo needs the same "user_id" mapping, the same types (Long userId, int sex) and public getters and setters, so fastjson parsing and existing callers keep working. I also need to check that BaseUserInfo still extends BaseBean, since the bean loses that parent directly. Then I should look for other user beans that could move onto the same base. A test should parse a user JSON and check that userId, nickname, avatar, sex and the counts all come through.